The ad-params loader still builds its config URL and sends its GET through the old request proxy. The core SDK now initialises and uses a different request layer for networking. Ad configuration loading should go through that same layer, so that one setup and one request path apply to ad config as to everything else. The loader's behaviour must not change.

Today loadAdsParams gets the config address by passing the adconf path to RequestProxy.fixUrl. If that returns an empty string, it sends nothing and never calls the callback. Otherwise it appends the encoded appKey and channel. If encoding throws, it keeps the bare URL. It then sends the request through RequestProxy.sendGetRequest2 with null extra params and a RequestCallback. ZeusSDK.init now calls RequestHelper.init from the api2 package. Other code probably relies on that helper, so this loader should stop using the proxy and use the helper too. I am keeping the proxy out of this loader rather than adapting it, because two request paths would mean two separate sets of setup and cancellation.

The swap is narrow. RequestHelper.toFullUrl replaces fixUrl, and RequestHelper.requestWithHeaders replaces sendGetRequest2. The same null second argument and the same RequestCallback are passed, so onSuccess and onFailed stay as they are. I still need to check that toFullUrl returns an empty string in the same cases fixUrl did, because the TextUtils.isEmpty guard and its comment depend on that. I also need to check that requestWithHeaders performs a GET. A test should pin down three things: the request URL carries appKey and channel, an empty base URL sends no request, and the callback fires on both success and failure.